The download dialog fragment's type no longer says what it is. It handles Facebook video downloads, and its helper listeners refer to it under an old generic name. Rename the fragment so the name matches its Facebook role, and point every helper at the renamed fragment so the module still compiles.

DismissProgressListener keeps a final owner field typed as DownloadDialogFragment. It copies that field into a local, checks it with Objects.requireNonNull, and then dismisses inside a try block. Its constructor takes that same type. The fragment is becoming FacebookDownloadFragment. Once the old type is gone, this listener and its siblings will not compile, so each field, local and constructor parameter has to name the new type. I am changing the type only. The click behaviour stays as it is.

The sibling helpers need the same treatment: DismissFlagListener, ClipboardCheckTask, PasteUrlListener, ShareVideoListener, DismissDialogListener, SubmitUrlListener, RetryConnectionListener, BackKeyDialogListener and OpenFileListener. NoOpPauseListener reads NO_FLAG from the fragment, so it must read it from FacebookDownloadFragment. It also moves from lib.downloader.LifecycleListener to com.downloader.OnPauseListener. I still need to check the other call sites and any layout or manifest references. A compile of the module, plus a smoke test that this click still dismisses the dialog, would cover it.